The share API and several related classes are hard to read because they rely on bare numbers. The share-target switch uses 0 through 6 with no hint of which platform each means, and toast durations are passed as 0. Elsewhere, key codes, intent flags and characters are written as raw integers too. I want these replaced with named equivalents so the meaning is obvious and mistakes are easier to spot. Behaviour must stay exactly the same: every choice still opens the same platform and every toast still shows briefly.

Right now `UmengShare_API` switches on `mChoice` with case labels 0 through 6. Those map to WEIXIN, WEIXIN_CIRCLE, QZONE (which first checks whether QQ is installed), SINA, TENCENT and RENREN, and 6 calls `showLocalShare()` and returns. Nothing ties the integers to the platforms, so anyone calling with a choice value, or changing the switch, has to read the case bodies to know what a number means. The toasts in the share callback and in `setContent` pass 0 as the duration, which is really `Toast.LENGTH_SHORT` written as a literal.

I'll label the cases with named choice constants: CHOICE_SHARE_WEIXIN, CHOICE_SHARE_FRIENDS, CHOICE_SHARE_QQZONE, CHOICE_SHARE_SINAWEIBO, CHOICE_SHARE_TXWEIBO, CHOICE_SHARE_RENREN and CHOICE_SHARE_MORE. They must be compile-time `static final int` values for a switch to accept them, and each must keep its current number from 0 to 6. Callers probably pass plain ints, and their meaning must not shift. I won't turn the choice into an enum, because that would change the method's contract for existing callers. The 0 durations become `Toast.LENGTH_SHORT`. The case bodies, including the QQ-installed branch and its early return, stay as they are, so the control flow doesn't change.

The same cleanup applies in the other classes. In `NodeProcesser`, `lastIndexOf(63)` and `lastIndexOf(47)` become `'?'` and `'/'`, and its toast duration gets the same fix. In `UI_API`, `onKeyDown(4, null)` becomes `KeyEvent.KEYCODE_BACK`, which needs the import. The flag value 872415232 becomes the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP. I need to double-check that this OR equals the old number exactly. A test should pin each choice value to its SHARE_MEDIA and confirm that the old integers 0 to 6 still resolve the same way.